The push-notification helper builds its tracking map through a one-letter call, MapsKt.h, that says nothing about what it returns. Across the project, calls like this hide what the code actually does. This call should say plainly that it builds a hash map of the notification fields. The entries and the null handling must stay as they are today.

Today the extension on pushNotification builds a map of eight entries through MapsKt.h, a name whose meaning is unclear. Six values go through String.valueOf, so a null getter gives the text "null". The other two, notificationSection and redirect, are passed straight through and can stay null. I want the call to say it builds a hash map. That matches how the same map-builder is renamed elsewhere, in the search array and the request headers. Alongside it go the other one- and two-character calls: split, replace, trim, toMutableMap and listOf.

I only change the function name. The keys, their order in the argument list and the String.valueOf wrapping all stay exactly as they are. I don't switch to a different map type or add null filtering: a hash map accepts null values, so the two unwrapped fields keep working as before. I still need to check that a hashMapOf entry point taking these pairs really exists and that every other caller of h now resolves. A test should check that all eight keys are present, that null getters give "null" for the wrapped six, and that notificationSection and redirect keep null.